A game of three pieces each never ends today. Three in a row, a column or a diagonal brings no result, and play just goes on. When the side that has just moved has its three pieces on one line, and each of those pieces has moved at least once, that side should win. The person should see "You won!" or "The computer won!", and a new game should start. Without this there is no way to win.

Right now, when a tap completes a move, BoardView's touch handler calls assignSlot, clears selectedLane, toggles the side and calls playComputer. playComputer applies computeMove's result if there is one and toggles back. Nothing checks the position, so a line never ends the game. I want one check that runs right after each move, for whichever side just moved. If it finds a win, it shows a Toast and calls board.reset. It must also stop the turn, so no toggle happens and the computer does not reply. For the computer's move, I return from playComputer before toggleSide; reset probably sets up the side to move itself, but I still need to confirm that. The win needs the moving side's three marked flags (A1–A3 or B1–B3) all set. Then slotAt(1..3) must lie on one row (cell−1 divided by 3 agrees), one column (cell−1 mod 3 agrees), or a diagonal, which I take from hasValidParity. I should check that slotAt reports the moving side's pieces.

The edge case that matters is a line made of pieces that have never moved. That must not count. The test builds a Board with side 1 on 1, 2 and 6 and side 2 on 7, 8 and 9. Moving 6 to 3 completes the top row. If the piece on 1 is unmarked, there should be no toast, the piece should sit on 3 and the side should be 1 again after the computer replies. With it marked, the toast should read "You won!", the cells should be back to "1 [1, 2, 3][7, 8, 9]", and getMarkedA3 should be false.